On the climate screen, if a pull-to-refresh fails (for example the server answers 401), a toast appears but the list stays stuck in its refreshing state. Pulling again does nothing, even after the problem is fixed. A failed pull should end so the user can pull again and reload.

In ClimateFragment, onTaskFailed only shows a toast of the form "ResponseCode : " plus the code and message, then returns. Nothing tells mainListView that the refresh is over. The success path probably calls onRefreshComplete, but the failure path never does. So the pull-to-refresh list stays in its refreshing state and ignores later pulls. The fix is to call mainListView.onRefreshComplete() right after the toast. I'm doing it in the failure callback and not resetting state somewhere more general, because this is the one place a failed task reports back. I'll also update the Javadoc. onTaskFailed may serve tasks other than the pull, and finishing a refresh that was never started should be harmless, though that is worth a check.

The test should log in and wait for the list to load, then swap the stored token for a bad one and pull. It should assert that the toast starts with "ResponseCode : 401". Next it restores the token, pulls again, and waits for a section adapter to change, proving the second pull really reloads.